The delegate and configure dialogs in the ticket conversation flow talk to their handlers with bare integers: 0 means "go on to the next step" and 1 means "cancelled". The senders of these messages and the handlers that switch on them each hard-code the same numbers, and nothing ties them together. Reading either side, you cannot tell what a message means, and a change on one side can silently break the other. The message codes should be named in one shared place that both sides use. The delegation flow itself should behave exactly as it does now.

Right now the configure-item click code posts `handler.obtainMessage(1)` when there are no users to delegate to, and also from the negative Cancel/Skip button. It posts `obtainMessage(0, usersToDelegate)` from the Delegate button and `obtainMessage(0, reasonText)` from the Next button of the description dialog. The delegate-ticket click listener has handlers that switch on `case 0` to read the users list or the reason string. Both ends rely on the same numbers only by convention. That is fragile, and the meaning of 0 and 1 has to be worked out from comments.

I'll add two int constants, `CONFIGURE_NEXT` and `CONFIGURE_CANCEL`, to the `TicketConversation` activity. The flow belongs to that activity, and both this class and the delegate click listener can import it from there. I'll use them in every `obtainMessage` call here and in the `case` labels of the handlers. An enum would be more type-safe, but `Message.what` is an int, and switch labels need compile-time constants. So the constants must be `static final int`, and their values should stay 0 and 1 for now. That way any handler I haven't converted yet keeps working.

I still need to look for every other handler that receives these messages, for example the code that handles the cancel message, and for any other bare 0/1 in this flow. I'll switch those over too so nothing mixes literals and names. The two constants must have different values, or one switch would treat cancel as next.

A test should check that cancelling, or having an empty user list, sends `CONFIGURE_CANCEL`. It should also check that confirming sends `CONFIGURE_NEXT`, and that its `obj` is the selected user IDs for the Delegate button or the reason text for the Next button.